Refreshing the library should work as a single step: when the user is signed in, reload the server catalogue for whichever section is shown (regular or PRN), then reload the collections where they are displayed. If any part fails, the error should reach the user rather than be lost.

The refresh in this file has to do two independent things. One is a catalogue reload through CloudLibrary, which only makes sense with an owner and which differs between refreshPrnNow and refreshNow depending on the section. The other is a LibraryCollectionsRepository refresh that only applies when collections are enabled. I'll pull that sequence into a small suspend helper, loadLibrary, that takes owner, prnMode, collectionsEnabled and the repository explicitly. Keeping it free of Compose state makes the branching easy to read, and the caller can decide when to run it. It doesn't catch anything, so failures propagate to refreshLibrary, which reports them. That keeps a single place for error handling.

Edge cases: with a null owner only collections refresh. With collections disabled only the catalogue does. With both off, nothing happens. I also want small accessors like isBusy and getExportState, next to the existing setter helpers. A test should pin down which CloudLibrary call fires for each prnMode, that the catalogue reload is skipped when owner is null, and that an exception reaches the caller.